When reading network interface details fails partway with a SocketException, the agent's information report comes out as malformed JSON: the networkInterfaces array is left open, and an interface object can be left half-written. The report should stay well-formed, keeping whatever interfaces were fully gathered, and only log the trace message.

Right now the networkInterfaces array is closed only at the end of the try block. When a SocketException escapes, the catch logs "Unable to get list of network interfaces" and then attributes{} is closed with the array still open, so the JSON is broken. There is a second gap inside the loop. Each interface object is opened, its inet[] written, and only then is ni.getHardwareAddress() called, which can throw. If it fails there, the interface object is left open too. It is also called twice, which is wasteful.

I will read the hardware address once, before writeStartObject. A failure then happens before anything for that interface is written. I will also move the writeEndArray for networkInterfaces[] into a finally block, so the array closes on both the normal path and the error path. This is simpler than repeating the close in the catch. I still need to check where the matching writeStartArray sits. If it is inside the try, after a call that can throw, the finally would emit an unmatched end. If it comes before the try, this works. I should also check whether any other throwing call runs between writeStartObject and writeEndObject. A test should make getHardwareAddress or the enumeration throw and confirm the output still parses, with complete interfaces only.